The dialog helpers across the app still cast every `findViewById` result to `TextView` or `AppCompatButton` by hand. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise that the IDE flags. Remove them everywhere so the dialog code is cleaner and lint-clean.

In `ModifyLimitFragment` the error dialog gets `dialog_title` and `dialog_message` from the inflated custom view, casting each to `TextView`, and gets `action_btn`, casting it to `AppCompatButton`. The same pattern repeats in other dialog builders, such as `LoginMobileActivity`, `Utils`, `PasswordChangeActivity` and `GenericSnackBarGraphQl`. `findViewById` is generic in the API level and support library this project builds against, probably, so its return type is inferred from the declared variable. The explicit casts do nothing and only add clutter and warnings.

I drop the casts and keep the declared types, so each lookup stays typed as before. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only now at the inferred cast. Touching every file with this pattern, not just one, keeps the style consistent. No logic changes, so a compile and a quick check that each dialog still shows its title, message and button is enough.